The chat feature's reactive API is built on the app's own wrapper types, whose names and methods are unclear (single-letter calls for adding and clearing subscriptions, an unnamed single-value type). New chat screens, including a presenter that subscribes to connection and channel events on the main thread, need to compose these streams with standard RxJava operators and disposables. The chat feature should expose plain RxJava observables and single-value results. Disconnecting must still drop pending join and push-registration subscriptions, and the feature must stay reusable after a disconnect.

Right now ChatFeature imports CompositeDisposable, Observable and Observer from app.databinding, plus two types named QK and QQ. Going by how isPushEnabled uses them, QK behaves like a single-value source and QQ like its observer. The composite's add and clear are called through methods named ˏ and ॱ. That works inside the class, but a caller written against io.reactivex can't take these return types straight into its own chains. I want the new presenter to call chatFeature methods, observe on AndroidSchedulers.mainThread(), and put the results in its own io.reactivex CompositeDisposable, so the types have to line up.

The smallest consistent fix is to switch the imports to io.reactivex and rename the call sites. Then isPushEnabled returns Single<Boolean> and overrides subscribeActual with a SingleObserver, joining adds to the composite with add, sendFirebaseTokenForPush does the same, and disconnect calls clear. I use clear and not dispose on purpose. Disconnect should drop what is pending without leaving the composite permanently disposed, since a later connect or join needs to add again. The presenter's own dispose follows the same rule. I leave the schedulers passed to subscribeOn and observeOn (Vb.ˏ() and QU.ˏ()) as they are. Their names are unclear, but they are only ever passed into those operators, so they probably aren't part of the type mismatch. That still needs a check once the imports change.

Every method whose signature mentions Observable, Observer or the single type now refers to RxJava's version, so the callers of ChatFeature need a look. A test should pin down three things: isPushEnabled delivers exactly one value through a SingleObserver, disconnect stops a join or token subscription that is still pending, and a subscription added after disconnect still runs.